Remote config values are read through more than one entry point. This camera presenter uses one remote-config class, while other screens read remote flags and premium sheets through the app preferences. This makes it unclear where a flag actually comes from, and the same upload flag is looked up in different ways. All remote-config reads, including the API timeout and the per-feature image upload switches, should come from one manager. The expected processing duration and upload scheduling should behave exactly as they do now.

Today `getExpectedDurationMs` takes `RemoteConfig.getInstance().getTimeoutMs()`, truncates it to int and adds 2000, so 10000 ms gives 12000 ms. Two helpers schedule background uploads through `WorkScheduler.scheduleUpload`, gated by `RemoteConfig.getInstance().isUploadEnabled(n)`. `applyWorkerFilter` uses index 0 and passes the file and SKU. `processPairToFiles` uses index 2 and passes the image and mask paths. Meanwhile the 3D preview presenter gates its own upload with `AppPreferences.getInstance().isFeatureEnabled(1)`, and the premium-sheet helpers also pull remote maps from preferences. The same concept has two homes.

The plan is one singleton that owns Firebase Remote Config, its defaults, and the parsed mask and group tables. Every caller moves to it, and this presenter switches its import and three call sites. I use the feature-indexed `isFeatureEnabled(n)` name so the switches are called the same way everywhere, instead of keeping `isUploadEnabled` alongside it. I keep the `AppPreferences` import, because this presenter probably still uses it for local preferences. I still need to check that the new `isFeatureEnabled` treats indices 0 and 2 the way `isUploadEnabled` did. It probably combines the global image-upload switch with a per-feature key. If it doesn't, uploads would silently turn on or off.

Tests should pin three things. `getExpectedDurationMs` must still equal the truncated remote timeout plus 2000. Each helper must call `scheduleUpload` only when its own index is enabled, with the same arguments as before. An unset or default flag should behave as it did with the old class. The old class and any remaining callers elsewhere need to be migrated or removed.